The chat screen's view binding does not expose the title text above the star rating in the feedback section. Code that wants to set or change that title has to find the view by hand, outside the binding that already holds every other chat view, such as the rating bar, submit button and feedback layouts. Please make the rating title available through the chat binding like its sibling views. It should be required in the same way as the others, so a layout without it is reported clearly at bind time instead of failing later.

Today `ChatLayoutBinding` holds the root `ConstraintLayout` plus twenty-five child views, and its doc comment says so. `bind` looks each one up on `rootView` with `findViewById` in a fixed order, casting to the expected widget type. Before each lookup it records the id in `id`, so a failed lookup can name the view. The checks are nested `if (x != null)` blocks, and only the innermost one, after `tvRecordTime`, builds the binding. Every view is required: if any lookup returns null, control falls out of the nesting to the missing-view error for the last recorded id. The feedback section already has `ratingBar`, `submitButton`, `feedbackLayout` and `feedbackCompleteLayout`, but the rating title has no field. Callers have to find it themselves.

I'll add a `public final TextView ratingTitle` field, a matching constructor parameter, and a lookup of `R.id.tvRatingTitle` in `bind`, cast to `TextView`. I want it required like the rest. I could look it up leniently and let it be null, but that would be the only optional field in the class. It would also push null checks onto every caller, and a layout that has lost the view would go unnoticed until something touches the title. Making it required means a broken layout fails at bind time and the error names `tvRatingTitle`.

Where the new parameter goes matters. The constructor has many `TextView` parameters, from `headerText` through `recordTimeText` with only `timedOut` among them not a `TextView`, and its doc comment warns that a swapped argument still compiles. Appending `ratingTitle` as the last parameter leaves every existing position unchanged, so the risk of a silent shift is lowest. The new lookup goes after `tvRecordTime`, as one more level of nesting, so the existing lookup order is unchanged and the constructor call moves into the new innermost block. I'll also change "twenty-five" to "twenty-six" in the `bind` comment so it matches the count.

Some edge cases follow from how `bind` already works. If `tvRatingTitle` exists but is not a `TextView`, the cast throws `ClassCastException`, not the missing-view error. The existing comment already says this for every lookup. `findViewById` returns the first match in the subtree and also checks `rootView` itself. If the id appears more than once, for example inside an included layout, the binding picks up whichever comes first. If the title is missing, `id` will hold `R.id.tvRatingTitle` when control leaves the nesting, so the error reports the right view.

Other things have to change with this. The chat layout resource must actually contain a `TextView` with id `tvRatingTitle`. That probably changes alongside this, but I still need to check it, because otherwise every bind of the chat screen now fails. Anything that calls the constructor directly, rather than through `bind`, has to pass the extra argument. The constructor checks nothing, so a direct caller could pass null there. The compiler will catch arity mismatches, but I should look over those call sites anyway. The screen code that sets the feedback title can then use `binding.ratingTitle` instead of its own lookup.

A test should inflate the chat layout, call `bind`, and check that `ratingTitle` is the same instance as the `tvRatingTitle` view, and that `recordTimeText` and the other trailing `TextView` fields still hold their own views. A second case should remove `tvRatingTitle` from a test layout and check that `bind` throws the missing-view error naming that id. That confirms the new lookup is required and reports the right view.